When the example gateway cannot bind its HTTP server, for instance because the port is already in use, startup fails but the BACnet local device it has already started keeps running. A failed startup should stop the device before the error is reported, so nothing is left behind.

Right now the example builds the BACnet side first. It wraps localDevice in a BacnetDeviceApplication, calls localDevice.start(), and only then calls HttpServer.create with httpAddress and httpPort. If that create call throws, either an IOException on a bind failure or a runtime exception such as a bad address, the exception leaves the method while localDevice is still running. Its network resources stay open and may keep the process alive.

I'll wrap only the HttpServer.create call in a try block. On IOException or RuntimeException it calls localDevice.stop() and rethrows the same exception, so callers still see the original failure. I considered moving the HTTP bind ahead of the device start, but the handlers take localDevice, and keeping the existing order is the smaller change. A test should occupy the port, run startup, and check two things: that the IOException still comes out and that the device has been stopped.